The image tab presenter no longer builds against the current code. It still reads the default polish id from the search page's old CMS config class, and it still calls the base presenter's old request-parameter helper, and both have since been renamed. Please bring the presenter in line so the image tab compiles and behaves as before.

Right now the presenter builds a fresh WelleVex2TemplateData. It sets the root model from AgentRegistry and takes the default polish id from CmsConfig.getInstance().getDefaultPolishId(). That id is only a fallback for the "ai_pic_auto_polish_id" value in KeyValueStore. At the end of request building it calls createRequestParams(fileItems, req, true). The search-page config class under com.alrivik.feature.searchpage.cms now goes by a different name. A separate cms.CmsConfig with a static getString exists, and other features use it, so keeping the old name would be ambiguous anyway. The base tab presenter's helper is probably renamed as well.

The fix is to point the import and the getDefaultPolishId call at the renamed search-page config, and to call the renamed base helper with the same three arguments. I should not switch to the static cms.CmsConfig. It has no polish-id accessor, and it would change where the default comes from. The stored user choice must still win over the default, and the helper must still be called with true as its third argument. Other subclasses of WelleVex2BaseTabPresenter probably call the old helper name too, so they need a look. A test should check that the fallback polish id still comes from the search-page config when nothing is stored.